The stored saved-account entry goes by different local names in each screen that reads or writes it: presentingTack here, tan elsewhere. That makes the saved-login flow harder to follow across files. The variable should get one descriptive name that says it holds account credentials, with behaviour left unchanged.

In this class, two places pull a PresentingTack from the saved "selectphone" list. One is after putSelectBean stores the updated list, where the first element fills findpsw_username. The other is the spinner's onItemClick, where the entry at the clicked position supplies the name. Both call the local presentingTack, which only repeats the type name and says nothing about the value: an account record with name, password and user id. Other screens use their own names for the same thing, such as tan in CurProblematical. So one concept has several labels.

I'm choosing a plain rename to accountInfo and not changing the type itself. Renaming the type would touch its declaration and every file that uses it, a much wider and riskier edit. The same rename goes into CurProblematical and RobedBowlful so all three screens agree. No logic changes: the null and size checks, the setText(null) fallback, cache = false and the dismiss call all stay the same. A compile plus a quick check that choosing a saved account still fills the username field is enough.